The tee times list crashes in two cases. One is picking a group with no rounds in the group spinner. The other is rendering a group header when the groups list is null or empty. Neither case should crash. Picking an empty group should simply not refresh, and with no groups the round spinner should stay hidden, so players with incomplete data can still open the screen.

In SingleTeeTimesAdapter, the group spinner's selection handler takes the selected Group's rounds and calls rounds.get(rounds.size() - 1). It then passes that round's UUID to mListener.onRefresh. An empty rounds list throws there, and a null one would throw as well. Further down, the group view code runs whether or not the group spinner is shown. It calls groups.get(position).getRounds() without checking, so a null or empty groups list throws. Both existing comments already say these spots throw on empty data.

I'll guard each spot in place and not change the data model. In the selection handler, I'll only compute roundId and call onRefresh when rounds is non-null and non-empty. Otherwise nothing is refreshed, since there is no round to refresh with. For the header, I'll compute rounds as null when groups is null or empty. The existing check that rounds is non-null with size above 1 then leaves the round spinner hidden, and I need no new branch. This guard doesn't cover a position outside a non-empty groups list; that is probably ruled out by the caller, but it still needs a look. Tests should cover three cases: selecting an empty group never calls onRefresh, a null or empty groups list renders without throwing and keeps spinner_round hidden, and a normal group still refreshes with its last round's UUID.